When the simulated drone reports its certification withdrawn, for both the aircraft and the repeater, nothing in the drone settings tests shows what the user then sees. Tapping IMU calibration should open the equipment certification screen, and that screen should say the equipment is not certified. Coverage is wanted for this path, which runs from the drone's reported status to the text on the certification screen. Without it, a regression could let an uncertified aircraft go to calibration silently, or show a misleading certification status.

The existing `DroneSettingTest` runs drone settings against `SimulatedDrone` with the simulator connected. Its IMU test clicks through calibration and checks the finish layout and the last command's param1. At no point does it have the drone report a lost certification. `app.drone.airRelayEquipmentCertification` exposes `isAirEquipmentCertification()`, and probably some gate checks it before allowing IMU calibration. That gate has no test.

I plan a new test that first waits until the drone counts as certified, so the change of state is observable and not an initial default. It then sets `sim.certified` to false for the aircraft and, on the `DevicesPart` part, for the repeater. Both must be cleared because the status text has two slots and I want both to read "not certified". Each of these simulator fields probably needs adding or checking in the sim package. Next I wait for the flag to turn false, open the "Calibration" page and click `imuCalibration`. I check that the next started activity is `EquipmentCertificationDialog`, then build it with that intent through Robolectric. The text check compares `equipmentCertificationText` against `equipment_certification_status` formatted with `equipment_not_certified` twice, using the dialog's own resources so no literal wording is hard-coded.

The test has to pin down three things: the decision to route to the certification screen instead of starting calibration, the intent the screen receives, and the rendered status for each device. If the screen reads status from the intent or from the app's drone state, building it from the captured intent exercises the real path. The dialog class and string resources may need to exist or be made public, and that still needs a look.